The user model keeps the avatar image path in a field and accessor named "title". Every place that loads an avatar therefore reads as if it shows a title. The field should be named for what it holds, so the code reads correctly and is not misused as a text title. Avatar display and the login settings must behave exactly as they do now.

In this holder, a comment notification builds the avatar URL from the image base URL plus `c.getMember().getTitle()`. `getTitle()` actually returns the user's image path. `User` stores that path in `title`: the settings-based `currentUser` fills it from `SettingsManager.getUserImage`, and the parcel layout writes it last. Nothing about this is a runtime bug. The name is simply misleading, and a reader could easily think it is a job title or a display title. I'm renaming the field, getter, setter and constructor parameter to `image`. I prefer that to adding an alias next to `getTitle`, because two accessors for one field would keep the confusion alive.

The rename touches every caller. That means this notification holder, the comment, user and task view holders, `ViewTaskActivity`, `LoginActivity.saveUserSettings`, and the parsing test's assertion on the assigned user. The parsing code that fills the field probably needs a look too. The value's position in the parcel array (index 8) stays the same, so parceling keeps working. The test should confirm the parsed assignee's image is "ana.png" through the new accessor.